When an update package is cut off partway through one of its files, the installer still reports it as installed. The project manager then saves the new version even though the widget files on disk are incomplete. A broken package should be reported as not installed, and the saved version should not move forward for it.

Today the UpdateTools unzip step catches any exception, prints the stack trace and carries on as if nothing happened. Inside the unzip loop, the boolean returned by FileIOUtils.writeInputStream is also ignored, so a truncated entry is probably written short without any error at all. A zip cut off inside index.js's data therefore ends with installComplete, and MccProjectManager saves the new version because it only checks compareVersion. I want the failed write to throw with the entry name, and the catch around unzipInstallPackage to return false rather than fall through. I expect that false to leave the package flagged as not installed, but I still need to check how callers turn it into isInstall. MccProjectManager then has to check local.isInstall() before saveLastVersion, so the version only advances for a package that was actually installed. I prefer this to calling downloadFail, because the download itself succeeded and the callback contract already carries the install flag.

In UpdateTest, the callback should record whether the package was installed. A new test serves a patch, truncates p.zip to its first 40 bytes (the local header of index.js plus a couple of data bytes), and expects "installComplete 1.0.1 not installed".